The settings list adapter uses a bare `i` as the parameter name in both of its RecyclerView callbacks. In one of them it is a row position and in the other a view type. This makes the two methods easy to misread. The parameters should get names that say what they hold, with behaviour left unchanged.

Two callbacks in SettingsAdapter take a parameter called `i`. In `onBindViewHolder` it is the adapter position, used to look up `FeatureFlag.values()[i]`. In `onCreateViewHolder` it is the view type, and the code switches on it to pick a layout: case 0 inflates `LayoutIds.settings_row` into a `SubtitleSettingHolder`. Because both are named `i`, it is easy to think the create path branches on a position, or that the bind path indexes by view type. I'll rename them `position` and `viewType` to match the RecyclerView contract. Only the names change, so the signatures still override the framework methods and nothing about what they do moves.

This is part of a wider readability pass through the adapters and fragments. Elsewhere in it, PhraseListAdapter's `str` layout params become `adParams`. I'll rename every use inside each method body and leave the switch cases and logic alone. There is no behaviour to pin down with a new test. It only needs to compile and the existing settings rows should render as before.